The download center service does not compile. It still assigns a `dbController` field on the video and cube downloaders, but the downloader classes now call that field by a different name. The service must wire the shared DB request controller into both downloaders again so downloads can persist their state.

In the service's setup code, each downloader is built and given the context, a task store and a database controller. The controller comes from `contextHolder.dbRequestController`. It is assigned to `videoDownloader.dbController` and `cubeDownloader.dbController`. The downloader side has been renamed across the codebase, so those assignments no longer resolve. The fix is to assign to `dbRequestController` on both downloaders, which also matches the holder's name. I could add an alias or setter in the base downloader for the old name, but that would keep two names for one thing. A direct rename matches how the neighbouring classes are changing.

Nothing else in this block changes: listener registration, the task stores and the `CubeTaskManager` parallel count stay as they are. The mix task field in the video downloader is a separate field with its own spelling, `dBRequestController`. I should not confuse it with the downloader field. I also still need to check that every other writer of the downloader field uses the new name. A test should confirm that after service creation, both downloaders hold the same controller instance as the context holder.